Every time the SMS request task in HttpRequestSms runs, it creates a new HTTP client and never releases its connections. Repeated sends leak connections and resources on the device. Each request should clean up its HTTP client once it finishes, whether it succeeds or fails.

Right now doInBackground in HttpRequestSms builds a DefaultHttpClient inside the try block, with an 8000 ms connection timeout. It posts the OperID and the other parameters and reads the response. On an IOException it only prints the stack trace and sets errInfo to the network message. Nothing ever shuts down the client's connection manager, so each execution leaves its pooled connection and sockets open until garbage collection gets to them.

The fix is to declare httpClient as null before the try, so it can be seen afterward, and to call getConnectionManager().shutdown() in a finally block. Using finally instead of shutting down at the end of the try means the error paths get cleanup too. The null check is needed because the earlier setup steps, or the constructor itself, could throw before the client is assigned. The early return when there is no network happens before the try, so it is unaffected. A test should check that shutdown runs after both a successful post and an IOException.